The subject-page topic list adapter still depends on the old shared framework package under common.framework.app.android.base for its item-click listener type and its view, click, display and image-loading helpers. Sibling adapters in this module are moving to the app's own callback and utility packages, and this adapter should follow so the old framework dependency can be dropped. Nothing visible should change. Row, image and name taps should still be guarded against fast repeat clicks, and the 20dp/10dp margins and the rounded topic image should stay as they are.

Right now the topic list item adapter pulls five things from common.framework.app.android.base. It takes OnItemClickListener for its constructor and for TopicViewHolder. It uses ViewUtils.findView to look up the row layout, image, name and count views, and ClickUtils.setOnNoFastClickListener to route taps on the row, image and name to the holder. It uses DisplayUtils.dpToPx for margins and ImageLoaderUtils.displayRounded for the topic image. The adapter's logic is fine. The problem is that it is tied to a framework package the module is moving away from. GLZuiInTopMenuAdapter and GLZuiInTopHotMenuAdapter already go through app.callback and app.util2, and an adapter left on the old package keeps that dependency alive.

I'll follow what the sibling adapters use. ItemClickListener replaces OnItemClickListener, FastClickGuard replaces ClickUtils, ResUtil supplies findView, DeviceUtils supplies dpToPx, and ImageLoaderHelper supplies displayRounded. The method names and argument shapes stay the same, so the call sites only change the class they call through. I could wrap the old helpers behind adapters of my own, or inline the findViewById calls. That would give this file a different pattern from the siblings and put off removing the old dependency, so I'd rather match the targets the other files already use.

The constructor's parameter type matters most. The super(context, onItemClickListener) call into UltimateViewAdapter, and the holder's super into the view holder base, only compile if those bases accept ItemClickListener. The sibling adapters pass the same type through the same super calls, which suggests the bases already take it. Every caller that builds this adapter also has to pass an ItemClickListener now. I still need to check where GLZuiInSubjectTopicListItemAdapter is constructed and update that listener's type. The holder passes `this` to setOnNoFastClickListener, so whatever listener interface FastClickGuard expects, the holder has to implement it. The siblings rely on the same thing, but I'll check it.

The behavior needs to stay exactly the same. Position 0 gets a 20dp left margin and a 0 right margin. Other positions get a 10dp left margin. The item at getDataSize() - 1 gets a 20dp right margin, and the rest get 0. The layout params are set again so reused views pick up the new margins. The known limitation stays as well: the last-item check reads the adapter's current size, so items appended later need a rebind before the right margin moves. I'm not changing that here. The count text still has no click listener. If DeviceUtils.dpToPx rounded differently from the old helper, the margins would shift by a pixel. That's worth checking, though it probably rounds the same way.

The rest of the sweep is any other adapters that still import common.framework or app.shared packages; the group-buy adapter and the horizontal scroll holder have already moved off them. Once nothing references the old package, the build dependency on it can go. I should also confirm that ImageLoaderHelper.displayRounded uses the same corner radius and placeholder, because the topic thumbnails would look different if it didn't.

For testing, a Robolectric or instrumentation test should bind a few topics and check the margins at the first, middle and last positions. It should check that the name and count text are set, with the count being String.valueOf of getInformationNum. It should check that tapping the row, image or name calls the ItemClickListener once with the right position, that a fast double tap is suppressed, and that tapping the count does nothing.